The media listener callbacks in SunTV (and likewise in SunRadyo) use meaningless parameter names such as arg0, arg1 and arg2. This makes the error handling hard to read, especially the error toast. Rename them to match the Android callback meanings, without changing behavior.

In SunTV, the completion listener's onCompletion takes a MediaPlayer named arg0. The error listener's onError takes arg0, arg1 and arg2. The error handler shows the placeholder view, then shows a long toast with the connection-failure message followed by arg1, ", a:" and arg2, and returns true. A reader can't tell that arg1 and arg2 are the error type and the extra code. I'll rename them to mp, what and extra, which are the names the framework documents for these callbacks. The toast text and return value stay exactly as they are.

This is a pure rename of parameters in anonymous listener classes. The override signatures are unchanged, so callers and the framework binding are unaffected. SunRadyo has the same onError pattern, so I'll rename it there too for consistency. No new test is needed. A compile check and a quick look that the error toast still shows both codes is enough.